The address proof screen works, but its code is hard to read and maintain. Every resource lookup spells out the full package path of the R class. Nearly every field access and method call is prefixed with `AddressProofActivity.this`, often through throwaway local copies of the activity. The view lookups carry casts that add nothing. Sibling KYC screens have the same clutter. I want this screen rewritten in plain, idiomatic form so that reviewers can follow the click handling easily. Its behaviour must stay exactly as it is: the same navigation, the same preference flag, and the same finishing.

Today the activity wires seven views in `onCreate`: six document images and a submit button. The click handler, inside a `DialogHelper` callback, switches on `view.getId()`. Submit sets the `isKyc2Done` preference, starts `TaxDocumentActivity` and finishes. Each image case starts its own capture screen on top, so returning lands back here. The logic is fine. The problem is purely the noise around it. Every `R.id` and `R.layout` reference is written out as `valrodex.lifecash.moneycredit.bankapproval.R`. Several cases copy `AddressProofActivity.this` into locals like `addressProofActivity3` and `addressProofActivity4` just to assign `nextIntent` and call `startActivity`. The `findViewById` results are cast to `ImageView` and `Button`.

My plan is to import that R class once and refer to `R.id` and `R.layout` directly. I'll also drop the outer-instance qualifiers and the temporary locals, and drop the casts. I prefer this over extracting a helper that maps ids to target classes, which the repetitive switch invites. A helper would change the shape of the code, and the submit case has extra work (the flag and `finish()`) that doesn't fit a table neatly. The `nextIntent` field also stays assigned in the cases that assign it today, so any later reader of it sees the same value. I'm keeping the switch. The existing comment explains why it compiles: ids in an application module's R are constants.

The qualifier removal is only safe if unqualified names still bind to the outer activity. Inside the anonymous `BooleanCallback`, `finish`, `startActivity`, `activity` and `nextIntent` resolve to the enclosing `AddressProofActivity` only if the callback type declares no members with those names. I still need to check `DialogHelper.BooleanCallback` for that. If it had, say, an `activity` field, the meaning would silently change. The same concern applies to the exit-dialog callback, where `finish()` replaces the qualified call.

The cast removal relies on `findViewById` being generic and inferring the type from the assignment target. That is true for recent compile SDKs and for AppCompat activities. I should confirm the compile SDK and what `BaseActivity` extends before relying on it. The import also needs a check that nothing else in the file brings in a different `R`, for example from the `app.core` package. A clash there would make the short name ambiguous or point at the wrong ids. The fields keep their declared types, so a wrong layout id would still surface as a `ClassCastException` at runtime, as it does today.

The same cleanup belongs in the sibling screens that share this pattern, so the KYC flow reads consistently. That includes the Aadhaar, address details and bank details activities, plus the others I'll go through. In the camera screen, `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT` should replace the raw strings they stand for. The per-file rules stay the same in every screen: one R import, no redundant qualifiers, no meaning change.

Since this is meant to be behaviour-neutral, a test should pin the current flow. Clicking submit sets `isKyc2Done` to true, launches `TaxDocumentActivity` and finishes this activity. Each of the six images launches its matching activity: Aadhaar front and back, voter ID front and back, licence front and back. The screen stays open after those six clicks. Confirming the exit dialog still finishes the screen. A Robolectric-style check of the next started intent would cover all of this cheaply.